When the video ad's player returns to ready more than once, for example after buffering, a fresh open-ad countdown starts every time. Several countdowns then run side by side and fight over the time text and the moment the close button appears. The countdown should start only once per ad, whatever happens to buffering.

In onPlayerStateChanged, every STATE_READY sets fragment.ready, logs video_loaded and, in the branch that shows closeContainer and timeText and hides closeButton, creates and starts a new AdCountdownTimer. The comment already admits that READY can arrive again after buffering. Impressions are guarded by a flag, but the countdown is not. So each rebuffer adds another timer driving the same views. That probably makes the shown time jump around, and the earliest timer still decides when the close button comes back.

I'll keep the timer in a field on the listener and create and start it only while that field is null. I could use a boolean flag, like the impression guard, but holding the instance costs nothing extra and keeps the timer reachable if it later needs cancelling. The listener is built per fragment, so "once" means once per ad. The quartile timer still restarts on each READY, so I'll leave it alone and update the comment to say that. A test should drive READY, then BUFFERING, then READY, and check that only one countdown runs while the later READYs still show the close container.